The sprite and card rendering systems in the effects package are very hard to read and maintain. Their base class, entity type, component-mapper type and lifecycle hooks all appear under one- or two-letter names (c_2, b_2, e(), a(), g(), h(), b_3.c, entity.b), and the doc comments repeat those names. I want these systems, starting with AnimatedSpriteSystem and its sibling render systems, to use the entity framework's descriptive type and method names, so anyone can tell which hook runs when and what each call does. Rendering behaviour must not change.

AnimatedSpriteSystem extends com.a.b.b and tracks entities of type c_2 through mappers of type b_2 for Position and CoinView. Its constructor passes com.a.e.b(Position.class, CoinView.class) to the superclass. It overrides a(Array) to sort activeSprites by depthOrder and draw each one, d() to always return true, and e() to fetch the mappers through b_3.c and allocate the maps and list. It also overrides g(entity) to pick a region, set the Velocity size and record the region under entity.b, and h(entity) to drop the entity again. drawSprite checks the mappers with c(), reads components with b(), and counts flyDuration down by b_3.d(). None of these names says what it is, and the javadoc on indexRegions ("Must follow e()") only makes sense once you already know that e() is the setup hook.

The meaning of each name can be read from how it is used. com.a.b.b is the entity-system base class. c_2 is the entity, and b_2 is the component mapper. com.a.e.b builds an "all of these components" aspect. b_3 is the world, its c() returns a mapper and its d() returns the frame delta. a(Array) is processEntities, d() is checkProcessing, and e() is the begin hook. g and h are the added and removed callbacks. On the mapper, c() is has, b() is getSafe and a() is get. On the entity, b is the id field and a(Class) is getComponent. I have to keep a() and b() apart on the mapper: onAdded uses a() (get) and drawSprite uses b() (getSafe). Mixing them up would quietly change behaviour.

I could leave the code alone and add comments, or add thin local aliases. Either way the hooks would still be overridden under their cryptic names, and the two vocabularies would drift apart. Writing the framework's own names directly makes each @Override say which hook it is. Because those annotations are there, the compiler rejects any override whose name does not match a superclass method, which catches mapping mistakes in the lifecycle methods. It does not catch mistakes in the mapper calls, so I check has, get and getSafe against each call site by hand.

The same renaming has to happen in every system that shares this pattern: TimedSpriteSystem, CardRenderSystem and DealAnimationSystem need the same imports, base class, hooks and world calls. Their doc comments also refer to e(), g and h, and those should name begin, onAdded and onRemoved instead. The comparators these systems build, AnimatedSpriteComparator and the others, probably compare the entity type too, so they need a look. One comment inside drawSprite still says "when g found a region"; I am not required to touch it, but it is worth noting as stale.

The logic itself stays exactly as it is. Sorting by depthOrder before drawing, the regionsById lookup by id, and the check that flyDuration is greater than zero before subtracting the delta all remain. So do setting velocity.dx and dy from the absolute region size only when a region is found, and removing an absent entity without effect. The only things that change are identifiers and comment text, so there are no new edge cases. What matters is that each old call maps to the right new one.

A test should show that the project compiles with the renamed overrides, and that an entity carrying Position, CoinView and Velocity still behaves as before. On add it should get its region and velocity size. It should not be drawn while flyDuration is positive, and its duration should drop by the world delta each frame. On removal it should leave both regionsById and activeSprites. The same check applies to the sibling systems.